On the create-account screen, the password stays visible if a press on the show-password button is cancelled, for example when the finger slides off or the gesture is taken over, instead of being released. The account can also be created without ticking the Privacy Policy and Terms & Conditions checkbox. The password should always go back to masked once the press ends, and sign-up should refuse to go ahead until the terms are accepted.

Each show-password button has a touch listener. On ACTION_DOWN it sets the field to plain text (0x00000001). Only on ACTION_UP does it set it back to masked text (0x00000081). When the system cancels a gesture, the view gets ACTION_CANCEL and no ACTION_UP, so the field stays unmasked. I'll let ACTION_CANCEL fall through to the same masking branch as ACTION_UP, in both the password and confirm-password listeners. The listener returns true, so it still consumes every touch. I'll update the comment so it says masking happens on release or cancel.

For the terms, the submit method is a chain of else-if checks that each show a snackbar. I'll add one more check, on btnCheck.isChecked(), after the password-equality check and before the branch that hides the button and sends the request. Placing it there means the field errors still come first, and the new message only shows once the form is otherwise valid.

Existing tests that fill the form and tap createAccountBtn will now hit the new check. They need to click btnCheck first. That applies to the screens test and the login test that creates an account. A new test should pin down two things. A valid form with the box unticked shows "Please accept the Privacy Policy and Terms & Conditions" and creates no user. After a cancel event, the input type is back to masked.